The category draggable item composable in ViewUtils is hard to read and maintain. Its composer calls, color lookup, sizing and elevation handling use short, unclear names (a0, f, d, g, F, S, k, v, h, c_2.e), so nobody can tell at a glance what it does or safely change it. I want this composable expressed in plain, readable Compose API terms and grouped with the class's other added code, without changing its behaviour: the same skip rules, the same animated elevation while dragging, full-width layout and tinted card colour.

Today CategoryDraggableItem takes a ComposerImpl and drives it through single-letter methods: a0 opens the restart group, f/d/g record whether category, index, isDragging and categoryDragModifier changed, F and S decide and perform the skip, k reads the colour scheme and pulls field h, and v returns the scope whose field d gets a ComposableWrapper. The logic is sound; the names are the problem. The elevation comes from w.h_2.a with label "category-drag-elevation" and is read as e1.e_2 field a, which hides that it is a Dp state.

I plan to rewrite the function against the Composer interface with the named operations: startRestartGroup(1749718811), changed(...), getSkipping, skipToGroupEnd, consume on the local colour scheme, endRestartGroup, and updateScope on the ScopeUpdateScope. The layout call becomes Sizes.fillMaxWidth on Modifier.Companion, the card colours use ColorSchemes.colorOf with "SecondaryContainer" at 0.3 alpha, and the elevation is treated as State and read through Dp.getValue. I keep the helpers whose meaning is still unclear, w.h_2.a, V1_2.B/C/c, r0.v_2.b and g0.b_2.c, rather than guess at replacements, since that would risk behavioural drift. I also move the function from its place before CategoryActionsRow to the end of the class, which needs new imports for colour scheme types, CardColors, CardContent, UpdateSettingsActions, CategoryEntity and ComposableWrapper.

The bit masks must stay exact: 14, 112, 0xe000 and 0x70000 for the dirty checks, and 0x5a05b compared with 73746 for the skip. As the comment notes, categories and updateCategories are not tracked, so those parameters still need to pass through to the wrapper with $changed and the trailing 2 unchanged. Callers passing a ComposerImpl probably still compile if it implements Composer, but that needs a look. A test should check that recomposing with identical tracked inputs skips, that toggling isDragging animates elevation between 1 and 8, and that the card fills the width with the tinted colour.